The remote-signing test does by hand what the login page would do in a browser: it fetches the page, pulls out the href and unescapes &amp;. The signing tests repeat the same steps. That step should live in one shared place, so each test reads as a user flow and a fix applies everywhere.

RemoteSigningTest gets the web view's last loaded URL and fetches it with SignSession.http. It pulls the last quoted href out with a dotall regex, turns &amp; back into &, and passes the result to the WebViewClient's shouldOverrideUrlLoading. SigningTest has its own private follow doing the same job. I'll add a static follow(url) to SignSession, next to http, with a comment saying it mimics the login page in a browser. Both tests will call it. SigningTest also drops its inline login and detail-building code, and the imports that only that code used.

The regex is greedy, so with several hrefs it takes the last one, not the first. Keeping the exact expression means the behaviour doesn't change. The test itself doesn't change either: it still expects the certificate sheet and btnAccept within 5000 ms after the redirect.